On the register screen, toggling password visibility is supposed to keep the caret at the end of whatever the user has typed in the focused password field. Right now the caret jumps to the start of the password or confirm-password input after toggling, which is annoying mid-entry. The field that has focus should end with its caret at the end of its text.

When the visibility toggle fires, the handler sets a new transformation method on registerPsEdit and registerAgainPsEdit. It then tries to move the caret to the end by checking focus and text on registerPasswordTv and registerPasswordAgainTv. Those are probably the labels beside the inputs, not the inputs. Labels rarely hold focus, so this branch almost never runs, and the edit fields keep whatever caret position the transformation change leaves them with. The cause is plain: the handler checks the wrong views.

I'll point the focus check, postInvalidate, and the Selection.setSelection call at the two edit fields. The instanceof Spannable guard stays even though EditText text is normally Spannable. If neither field has focus, nothing moves. The comment needs updating to say password field instead of label. A test should toggle with text in each field in turn, focused, and assert the selection sits at the text length. With neither field focused, the test should assert the selection doesn't change.